The test javadocs in the story-book test class begin with bare codes like "C10:" and "C11:", and some cover several codes at once ("C10–C11"). The same happens elsewhere in the suite, with codes such as K5, K7, K8 and H1–H5. The codes point to an outside numbering scheme that the code itself does not explain, so a reader can't tell what they mean. They add clutter and go stale as the scheme drifts. The comments should just say what each test checks, in plain words, with no labels in front.

Right now the class javadoc and every test javadoc in BookTest start with a code. The class comment says "C10–C11:" before describing the story books main and reading a book against the replacement server's story-book host. The two tests about the main list and the pass-and-search behaviour carry "C10:". The reading tests carry "C11:": Korean-then-English, the locked unbought book, the whole-book modes, the tag word, the quiz, recording and settings. After each colon comes a sentence that already describes the behaviour fully.

The problem is that these codes don't come from anything a reader can find in the code. They look like entries in a checklist or spec kept somewhere else. Someone reading a failing test learns nothing from "C11" that the sentence doesn't already tell them. If the outside numbering is renamed or reshuffled, the labels silently go wrong. Other test classes follow the same habit: SpeakSearchStatsPushTest uses K5, K7 and K8, and HardTest uses H1 through H5, including inside multi-line javadocs. So I want one consistent cleanup rather than a one-off edit here.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I'm not keeping the codes in another form, such as a tag, an annotation or a trailing parenthetical. That would keep the same unexplained reference under a different name. Renaming the test methods is also out: the names are already descriptive, such as unboughtBookStaysLocked and quizAsksAMissedSentenceAgain. The descriptive text after each colon stays word for word, including the night-mode remarks and the quoted Korean strings like 닫기.

Edge cases are minor:
- The class comment uses an en-dash range ("C10–C11:"), not a single code, so it needs the same removal.
- Sentences that started lowercase after the colon need their first letter raised, for example "a pass", "an unbought book", "recording" and "the settings".
- In the other files, the speak test's class comment has codes embedded mid-sentence ("K5 sentence search, K7 my stats and K8 the speak pushes"). There the codes have to be cut out of the running text, not just stripped from the front.
- HardTest has multi-line javadocs where the code sits right after the opening line's asterisk. Only the code goes; the wrapped lines that follow stay as they are.

Beyond the files I'm touching, other test classes probably carry the same kind of prefixes. I still need to search the suite for patterns like a capital letter plus digits followed by a colon at the start of a javadoc, so the cleanup is complete. I should also check that nothing parses these comments, though for javadoc on test methods that seems unlikely.

No test needs to pin anything down here, because only comments change. The requirement is that the build and the existing Robolectric tests behave exactly as before: no method names, annotations such as GraphicsMode or test bodies change. A quick compile and test run confirms that nothing was disturbed.